On the manual shape configuration intro screen, several outcomes go nowhere. When the user picks a shape in the shape catalogue, the intro screen never receives it, so the chosen shape and angle are not applied. When the view model asks for the shape configuration guide, or reports a cloud error, nothing happens. The flow should load the chosen shape, open the guide for the current device, and show cloud failures to the user instead of dropping them silently.

Right now the intro fragment observes navigation targets from ManualShapeConfigurationViewModel. It handles the create directions (with a shapeId, and the SyviMex variant with only a panel count) and DeviceError, which goes through ErrorDialogPresenter.showError. Everything else falls into `else -> Unit`. That means ShapeConfigurationGuide and CloudError, which the view model can probably emit, are swallowed. Separately, the shape catalogue hands its selection back as a fragment result keyed "shape_catalog_select_shape", and this fragment never listens for that key, so the selection is lost.

I'm registering the result listener in onCreate rather than in onCreateView. That ties it to the fragment's lifecycle once and keeps it from being re-registered on every view recreation, and a result delivered while the view is gone still gets through. The bundle carries "shape_id" as a string and "angle" as an int, and both are passed to viewModel.setShape. getString can return null and getInt falls back to 0, so setShape needs to cope with a missing id. I still need to check that. For the guide I navigate with ManualShapeConfigurationIntroDirections.fromDevice(args.device), so the guide gets the same device this screen was opened with. Cloud failures go through showErrorDialog instead of showError, which I assume is the right presenter entry point for that cause type. That's worth confirming.

A test should send a fragment result with a known shape id and angle and check that setShape receives those values. It should also emit each new target and check that the navigation action or the error dialog follows.